The text-field Compose lambda types its value field and constructor parameter with an opaque name, `androidx.compose.ui.text.input.l0`. This makes the code hard to read next to the rest of the input code. It should carry the real text-field value type so its meaning is clear and it matches its callers.

Right now TextFieldComposeLambda declares `value` and the matching constructor parameter as `androidx.compose.ui.text.input.l0`. The surrounding fields already use readable types such as `Modifier`, `TextStyle` and `MutableInteractionSource`. Other names in the same signature are still short and unclear, like `y0` and `r0`. `l0` is the text-field value type: `ExchangeInputFieldLambda` builds one from an annotated string plus a selection. That class is being moved to `TextFieldValue` in the same sweep, so this lambda has to follow or its constructor will no longer line up with the values it receives.

I am only changing the type name, not the fields or their order. `y0` and `r0` stay as they are here, because this pass covers the value type. Callers constructing this lambda, and the other holders of this value, probably need the same rename; `InputFieldContent`, `ThemedInputContent`, `y1` and `a` are covered already. I still need to check for any remaining references to `l0`. A test should confirm that construction with a `TextFieldValue` still stores it in `value` and that invoke behaves unchanged.